Several GameCanvas fields have names that do not match what they hold. The sound setting is called pausedFlag. The player's win/loss record is called prizeInfo, and the help screen's page index is called pickPage. Anyone reading the Bluetooth match flow or its tests is misled about what is being checked. These fields should carry descriptive names, and the match tests should keep passing under the new names.

In this test, the pause-menu step toggles the sound option and then asserts pausedFlag is false. After the opponent concedes and after the local player concedes, it checks slots 0 and 1 of prizeInfo. The values are right but the names hide their meaning. In GameBase, the flag pausedFlag gates playing music and shortening the countdown, so it is really "sound on". The array prizeInfo is what prizeTier reads to compute the tier, so it is the match record. I'm renaming them on GameCanvas to soundOn, matchRecord and helpPage. I'm also clarifying related names in GameBase and the peer objects, such as opponentTier, opponentDeck, timeLimit and scanner. Renaming is better than adding explanatory comments because the tests reach fields reflectively by string name, and a stale name there is the real trap.

Because access is reflective, the compiler won't catch a missed string. Every test that names these fields has to change with the code: HelpSoundTest, PauseMenuTest, StartTest, ExtrasTest, BluetoothJoinTest and this one. Here the assertions themselves stay the same, namely sound off after the toggle, and wins in slot 0 and losses in slot 1. Only the looked-up names change, so the tests should keep pinning the same behaviour.